When byh-doctor-basedata is down or a call to it fails, the hospital-level client has no fallback. Callers then get a raw exception instead of a handled response. Every client to that service needs a graceful degraded response, the hospital-level calls included.

OrganLevelCilent is declared with only the service name "byh-doctor-basedata". When that service is down or a call fails, Feign throws straight to the caller. Its doc comment says the write calls return only a String inside ResultData, and callers read success from that wrapper. A fallback that returns a failed ResultData therefore fits how callers already behave. I am giving every client of this service a fallback, and this one follows the same shape. I use fallbackFactory, not plain fallback, so the fallback gets the cause and can log it. DoctorWorkServiceClient is moving from fallback to fallbackFactory for the same reason.

I will add OrganLevelError in the cilent.error package as a FallbackFactory<OrganLevelCilent> Spring bean. Each of its methods returns the wrapper type that method declares, with a failure result. Fallbacks only take effect if Feign fallback support, probably the hystrix or circuitbreaker setting, is enabled, and that still needs a look. A test should stub a failing call and check that the caller gets the failed ResultData rather than an exception.